When a PX4 ULog has battery or RC records before the first global position fix, the flight summary goes wrong at the start. Its start time should come from the first position record, and its start voltage from the battery reading already seen by then.

SummaryBuilder.logReady runs for each timestamped group of records. It sets the flight mode, bumps the index and reads lat by casting gpsLat.getValue() to Double, without checking whether any position has arrived yet. In a log where battery_status at 0.5 s and input_rc at 0.6 s come before vehicle_global_position at 1 s, those early groups are handled as flight points with no position. That probably either fails on the null or starts the flight at the wrong time.

I'll return early from logReady while gpsLat has no value. I won't substitute a default coordinate, which would put a bogus point in the flight. I also won't drop early topics in the parser, because the earlier battery value must still be held so it counts as the start voltage. The new Px4StreamParserTest case pins two things. The flight's start time must be the filename date plus 1000 ms. The start voltage must be 16.2, taken from the record before the first position.